TaggedValue adapts two protobuf output streams, and its write methods are hard to check: almost every type, field and method they touch has a short, meaningless name. One public method is also misleading. writeInt32Value writes a fixed-width 32-bit field, the same encoding as writeSFixed32, but its name suggests a varint int32. Callers who pick it for a varint would produce wrong wire data. The wrapper's calls into the streams, schemas, messages and the configuration content loader should read as the wire operations they perform. That method should be named for the fixed 32-bit encoding it actually writes.

TaggedValue takes one of two stream types, picked by kind. Kind 20 wraps a protolite-style output stream, and its methods call things like q0, s0, u0, w0, y0, A0, E0, F0 and H0. Kind 5 wraps a second, shaded copy of the same machinery, whose calls are c0, D, J, X, Z, a0, b0 and d0. Both constructors store the stream and set a back link on it (output.l or output.p) so that nested messages written by a schema go through the same wrapper. The query branch for kind 4 reads source.c, source.d and i4_2.k. None of these names says what the call does. Checking any one method means tracing into the stream class to learn that c0 writes a tag and d0 writes an unsigned varint.

Once I map each call to its meaning, the names sort out cleanly. On the protolite stream, u0 is writeInt32, w0 is writeFixed64, y0 is writeFixed32, F0 is writeUInt32, H0 is writeUInt64, E0 is writeTag, q0 is writeBool, s0 is writeBytes and A0 is writeMessage. On the shaded stream, c0 is writeTag, X and Z are the fixed 64- and 32-bit no-tag writes, a0 and d0 are the unsigned varint no-tag writes, b0 is the int32 no-tag write, J writes bytes and D writes a raw byte. The message types become AbstractMessageLite and its shaded counterpart, and the schema's g and a become writeTo. The content loader's fields become resolver, uri and COLUMNS. The back-link fields become wrapper on both streams. The unused Charset locals then read as UTF_8 from each Internal class.

This mapping exposes the real defect. writeInt32Value calls y0, which is writeFixed32, exactly like writeSFixed32 and writeFloat. A caller who reads the name and expects a varint gets four fixed bytes with wire type 5 instead. I could change the body to call writeInt32 so the name fits. But existing callers probably rely on the bytes it writes now, and changing the encoding would silently change their output. Renaming the method to writeFixed32 keeps the bytes and fixes the name. Every caller of writeInt32Value has to move to the new name; that probably touches a few other files. The naming across the two stream halves stays uneven: writeFixed64 targets the shaded stream while writeFixed32 targets the protolite one. I leave that as it is rather than widening the rename.

writeInt64 keeps its name while calling writeUInt64. That is harmless, because an int64 and a uint64 varint of the same long produce identical bytes. writeEnum likewise stays on writeInt32. The ZigZag expressions in the SInt methods, the raw-bits handling of NaN and -0.0, and the size-then-body order in writeLengthDelimited all keep their logic. Only the names around them change.

The renames reach beyond this class. The stream classes need their fields renamed to wrapper and their methods given the new names. The shaded schema, the message types, the Internal classes and the content loader all need matching names. Any other code that uses the old identifiers has to follow, or the project will not compile. That compile step is the main check that nothing was missed.

A test should pin down the bytes. writeFixed32 should emit a wire-type-5 tag followed by four little-endian bytes, the same as writeSFixed32. writeSInt32 and the tagged SInt variants should encode -1 as 1 and 1 as 2. writeLengthDelimited's prefix should equal the length of the body the schema writes. writeDouble should keep a NaN payload bit for bit. After either constructor runs, the stream's wrapper should be the TaggedValue itself, so nested writeGroup and writeObjectTagged output lands in the same buffer.